When a shared link's page fails to load partway, the app shares whatever partial text it managed to read, or an empty string, instead of telling the user to try again. The connection to the page is also never closed after reading. A failed fetch should clearly show the "Try again..." message, and the connection should always be released whether the read succeeds or fails.

Right now LinkFetchThread opens a BufferedReader on url.openStream() and never closes it. It reads line by line, trims leading and trailing characters at or below space to skip whitespace-only lines, and appends the rest to data. On an IOException it only prints the stack trace and then falls through to result[0] = data.toString(). So the handler gets partial or empty text and treats it like a success. The comment I'm adding records that the handler shows "Try again..." when result[0] is null, so the error path should set null.

I'll wrap the reader in Kotlin's use so it closes on normal exit and on exceptions. That is simpler than a finally block with a nullable reader. In the catch I set result[0] = null, call handler.sendEmptyMessage(0), and return early so the success assignment can't overwrite the null. I still need to check that the success path after result[0] = data.toString() sends the same message. Several edge cases also land in the catch: openStream itself throwing before the reader exists, and a failure during close. A test should cover two things. An unreachable URL must give a null result and the "Try again..." path. A good URL must still give the joined non-blank lines.